AccountSenderItem decides whether a sender address qualifies by calling StringsKt helpers with short, unclear names such as E and k. Nobody can tell what the check does. It should use plain, readable string checks that keep today's meaning, so the sender logic can be understood and maintained.

The check in AccountSenderItem passes in two cases. One is a Daum (home) account whose email is a service domain and has no plus sign. The other is a Kakao account whose email ends with the company domain. It gets these answers from StringsKt.E(email, "+") and StringsKt.k(email, "@company.example"). From how they are used, those are probably contains and endsWith. The same idea appears elsewhere: FaviconModel's domain match uses k for a suffix test, the attachment code uses h for contains, and the MIME renderer uses c for contains. So I'll write email.contains("+") and email.endsWith("@company.example") in Kotlin directly, and drop the kotlin.text.StringsKt import because it has no other use here.

The meaning has to stay the same. Before the Kakao endsWith runs, the null check on email still guards it. A test should pin down a few cases. A Daum service address with "+" gets false, and one without it gets true. A Kakao address ending in the company domain gets true, and a Kakao address with any other domain gets false.